The Russian and Turkmen language-name strings (cases 16 and 17, `language_russian` and `language_turkmen`) build their resource-file set through a helper borrowed from serialization code. They should build it the same way as the other string resources, so this factory no longer depends on serialization internals while lookups keep returning the same single shell_strings entry.

In `StringResourceFactory`, cases 16 and 17 wrap their one `ResourceFile` in `SerialEncoderBase.singletonSetOf`. That is an odd owner for a set builder. It ties resource lookup to a serialization base class for no reason tied to encoding. The other cases probably already go through `SetFactory.setOf`, which is worth a quick check. The fix is to call `SetFactory.setOf` in both places. I keep each `ResourceFile` as it is: the `DefaultQualifier`, the `shell_strings.commonMain.cvr` path, and offsets 2235/44 and 2280/40. I pick this over keeping the singleton helper because one shared set builder is easier to follow and removes a cross-module dependency.

The edge case is that `setOf` with a single argument must give a set equal to the singleton one. It should hold exactly one element, with the same equality and iteration. It does not matter if the result is mutable, as long as no caller changes it, which I should confirm. If nothing else uses `singletonSetOf`, it may be dead code, and I'll check that separately. A test should resolve `language_russian` and `language_turkmen` and pin down that each returns exactly one `ResourceFile` with the expected path, offset and length.